In the smart file picker, the "more actions" panel does not reliably show the actions the user set up on the settings screen. It should list the actions in the stored order, each shown as enabled, so the panel matches the user's chosen arrangement every time it opens.

In the click handler that opens the more-action panel, the code hides the selected-files panel if it is not already hidden. It then makes `slidingMoreAction` and `tvEdit` visible and expands the panel. It never refreshes what the panel lists. Whatever `picker.moreObjectList` and `picker.moreAdapter` held before is what the user sees, so a reorder done on the settings screen probably doesn't show up until something else rebuilds the list. I want to reload at the point of opening. I'll re-parse the stored configuration with `SFPMoreUtils.parseSFPObject()` and mark every entry enabled with `setEnable(true)`, as the settings screen displays them. Then I'll hand the list to the adapter through `setOriginalList` and call `notifyDataSetChanged()`.

Doing this on each open is cheaper to reason about than tracking changes from the settings screen. A test should pin this down: change the stored order, open the panel, and check that the adapter rows follow that order and are all enabled.